The quiz activity for this questionnaire, like its sibling quiz screens, has collected dead code: an unused import, locals that are computed and never read, values assigned twice, and temporaries that only feed a return or a single expression. The IDE flags these as warnings and they make scoring and layout code harder to follow. I want this screen tidied so those warnings go away and the grading and layout logic reads plainly, with no change at all in what the player sees, how answers are scored or how the menu and title behave.

The activity works, but several spots carry leftovers. Inside the layout-sizing code, `medidas2` takes `metrics.heightPixels` and is never read. Only `medidas`, the width, drives the line-height choice. The character-replacement helper builds `enun` from two substrings around `d` and returns it at once. Both grading paths declare `SCORE_q` as `0d` and then overwrite it on the next line. The second grading path also keeps `c = tFin-15d` and `d = 7d` just to feed one formula. `onCreateOptionsMenu` stores `getMenuInflater()` in a local only to call `inflate` on it, and that local is the only thing that needs the `MenuInflater` import. In `onCreate`, `lectura = new lecturaScanner()` runs right before `lecturaScan()`.

I want to remove each of these without rewriting any logic. The time-bonus formula becomes `1-b*(Math.floor((tFin-15d)/7d))-a`, which is the same arithmetic. `SCORE_q` is declared directly with its truncated value. The helper returns its substring expression directly. The menu inflater call is chained. I am deliberately not pulling the duplicated grading code into a shared method, and I am not moving the `a` and `b` constants elsewhere. That would be a real refactor with its own risk, and this pass is only about warnings.

The `lectura` line is the one real risk. If nothing else creates that scanner, `lecturaScan()` would hit a null reference on every launch. Before dropping the line, I need to confirm that the field is initialised where it is declared, or that `lecturaScan()` creates it itself. The sibling activities get the same removal, so the answer has to hold for all of them. The other edits cannot change values. Rounding, clamping to the 0–1 range and the `(int)(fun*100)/100d` truncation all stay in their current order. The substring bounds in the helper do not change either, so callers passing 1 to 5 on text that contains the marker behave as before.

A test should check a few things on this screen. Opening it should load the questions without an exception. Answering at several elapsed times, such as just under and just over 15 s and a few 7 s steps beyond, should give the same `SCORE_q` values as now, including the clamp to 0. The options menu should still inflate with the same "n/total" title formatting.